GiftDialog and GiftPanel each carry an identical block for showing the gift panel at the bottom of the screen with one user pre-selected as receiver; they differ only in scene. This duplication means any fix must be made twice, so the shared behaviour should live in one place.

GiftDialog.showForUser and GiftPanel.setUserId do the same seven steps. They call setScene with the user id and a scene constant, SCENE_MOMENT in one and SCENE_IM in the other. They build a MicSlot with that uid and put it into userAdapter as the only item. They clear the selection and toggle that user on. Then they call showAtLocation on the activity's decor view with Gravity.BOTTOM. Both classes already extend SceneGiftPanel, so the natural home is a protected helper there that takes the user id and the scene. I'd rather do that than have one subclass call the other or add a static utility, since the helper needs userAdapter, activity and setScene from the panel hierarchy.

SceneGiftPanel gains the Gravity import. The two subclasses drop their Gravity and Collections imports, but only if nothing else in them still uses those. The public method names stay as they are, so callers don't change. A test should check, for each scene, that after the call the adapter holds exactly one MicSlot with the given uid, that the slot is selected, that the scene matches, and that the panel is shown at the bottom.